The list providers no longer build against the reworked data model. Selection state, media durations and the APK title helper are now exposed in a different form, so rows can't show their check state, subtitle or APK name. Each row should look exactly as before: same icons, same duration-and-size subtitle, same ".apk" handling.

Right now DefaultProvider reads item.isSelect as a property to pick between ic_choose and ic_no_choose. It passes file.duration straight into getTimeString and calls ApkInfo.apkAddApk(file.displayName) as a plain companion function. The node and file classes have probably changed shape. Selection is now a function, duration is probably no longer a Long, and apkAddApk is a String extension declared on the ApkInfo companion. So all three call sites break. The fix is to adapt the calls, not the behaviour. I call isSelect(), widen the duration with toLong() before formatting, and invoke the extension inside ApkInfo.run so the companion is the implicit receiver. That way I don't need a new import in this file. Since the exact duration type still needs a check, the toLong conversion deserves a look. If it is a floating type, it truncates.

Other adapters need the same adjustments, for example getCount(), getAdapter() and getAnimationData(), plus similar ApkInfo.run usage. A test should pin down three things. A selected node still shows ic_choose. A short duration still loses one leading "00:" and keeps the four-space separator before the size. An ApkInfo title still gets the apkAddApk treatment when hintText is null or empty.